The preset slot type in org.teleal.cling.support.c.a.b is called just `b`. Every preset save callback casts list entries to it and then clears its fields. A one-letter class name says nothing about what the object is, so these callbacks are hard to read and hard to search for. The class should get a descriptive name that says it is a preset entry. Every place that uses it should follow, with no change in behaviour.

Right now this callback casts `presetList.get(position)` to `b` in six places. In onError it sets fields a, c and e to "" and f to false, then passes the entry to loadingDialog.replacePresetAt at the same position. In onSuccess it passes the entry to loadingDialog.replacePreset with no position. Several sibling callbacks do the same thing with the same cast, some with a short import and some with the fully qualified name. The class name gives no hint that it is a preset slot. That makes these near-copies hard to follow, and a search for `b` is useless.

I am renaming the class to PresetKey and changing every import and cast to match, both the short ones and the fully qualified org.teleal.cling.support.c.a.b.b forms. I am keeping the field names a, c, e and f for now. Renaming them would touch the class's internals and every reader, which is a larger and riskier change than this one needs. The popup methods replacePreset and replacePresetAt probably declare the type in their parameters, so their signatures need updating too, along with any other file that references the old name. The compiler will point to any I miss. Nothing changes at runtime. A test should check that a failed save still blanks a, c and e, sets f to false and redraws the slot at the same position, and that a successful save still clears the cache and replaces the entry.